When a trip fare object is passed between screens, it carries fares for Exec, XL and Send, but the Taxi fare is lost. The Taxi fare should survive being parcelled and restored like the others, so screens that show or use it get the right value.

NewCreateTripFare implements Parcelable. Its writeToParcel writes rydeExec, rydeXL and rydeSend with writeParcelable, and the constructor that takes a Parcel reads them back in the same order using NewPriceDetailModel's class loader. The class evidently has a rydeTaxi field, since I'm about to reference this.rydeTaxi, but neither method writes or reads it. After a trip through a Parcel (an Intent extra, a Bundle, saved state), rydeTaxi probably comes back null even though the sender had a value.

The fix is to write rydeTaxi after rydeSend and read it after rydeSend with the same NewPriceDetailModel class loader, keeping the two orders identical. If the positions differ, every field after the mismatch gets the wrong data. A null rydeTaxi still works because writeParcelable and readParcelable handle null. I should check that nothing else depends on the old parcel layout. A test should set all four fares, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each fare matches, including the case where rydeTaxi is null.